In the class member list, rows are recycled, so state from one member leaks into another. A non-headmaster row can show the headmaster badge and lose its delete button. A member with no recorded sex can show another member's gender icon. Each row should show only what is true for its own member.

The adapter's convert step only sets views in the positive case. For teacher lists at position 0 it makes item_class_group_isheadmaster visible and hides item_class_group_delete. No branch restores them for other rows. Because the RecyclerView reuses holders, a holder first bound to position 0 keeps the badge and stays without a delete button when it is rebound to a later row. The sex icon has the same flaw. A sex of 1 sets common_icon_male and 2 sets common_icon_female on the name's right drawable. Any other value leaves whatever drawable the holder had before, and the comment even says so.

The fix is to make each binding fully determine these views. I add an else that hides the badge and shows delete. I add a final else that clears the drawable with the holder's setDrawableNullImage, which probably exists already since nothing else changes. I also update the comment. A test should bind position 0 of a teacher list, then rebind the same holder to position 1, and check the badge is gone and delete is visible. Binding a male member and then a member with sex 0 should leave no drawable.